In DeviceDialogManager, the public helper named showDialog does not show anything. Its own doc comment says it only builds the ProgressDialog and stores it in the shared field. It does not show it, and it does not dismiss the dialog it replaces. The name misleads callers into thinking the dialog appears. It should be renamed to say what it actually does, as part of a wider naming cleanup.

Right now showDialog(activity, message, cancelable) creates a spinner-style ProgressDialog, sets the message and assigns it to the static dialog field. It returns without calling show(). Both showConnectingDialog and showDiscoveryDialog call it after dismissDialog, store the activity, and then call dialog.show() themselves. So the behaviour is fine and only the name lies. I'll rename the method to buildDialog, which matches the existing comment. I don't want to add a show() call inside it, because the two wrappers already show the dialog after setting DeviceDialogManager.activity, and moving that call would change the ordering.

The method is public static, so there are probably callers outside this class. I still need to search the project for showDialog on DeviceDialogManager and update each one, or the build breaks. I also need to check that any caller relying on it really shows the dialog afterwards. This fits alongside other clarity renames, such as replacing class1 and filter2 with descriptive names. A check should confirm that buildDialog returns an unshown dialog and that both wrappers still display theirs.